The fields of the fine-tune assist graph data have names that no longer match what they mean. For example, "coloredLinePositions" really holds assist character positions, and "isDefaultStartTorque" is about the assist carry-over setting. Rename the fields to describe their domain meaning so the graph and its callers are easier to read and maintain.

When AssistGraphView runs in edit mode, it fills FineTuneAssistGraphData with sample values so the layout preview has something to draw. That call passes every field by name: outputTorqueMaxList, coloredLinePositions, torqueMinPos, torqueMaxPos, isThresholdSelected, defaultPos, isDefaultStartTorque and defaultStartTorqueAssistCharacterName. Most of these describe how something is drawn or are vague, not what the value means. I am renaming the data class fields to maxTorqueValues, assistCharacterPositions, isAssistStartFixed, assistStartPos, canSetAssistCarryOver and assistCarryOverText. torqueMinPos and torqueMaxPos stay as they are.

Because the preview uses named arguments, it fails to compile as soon as the data class changes, so I update it in the same step. The sample values stay the same. The data class itself, the drawing code in this view that reads these fields, and whatever builds this data elsewhere probably all need the same rename. I should check each of them. A quick preview render and the existing graph tests should confirm nothing changes except the names.